In VideoManager, showVideo and cacheVideo each declare a local variable named `controllers` that shadows the field of the same name, which holds the placement map. Because of this, the code has to reach the map through `this.controllers`, and a single VideoViewController ends up carrying a plural name. The code is confusing to read and easy to break. I want both methods renamed so they are clear, with their behaviour left exactly as it is.

At present, showVideo and cacheVideo look up a VideoViewController by placementId. They keep the result in a local called `controllers`, which shadows the map field of the same name, so the lookup and the put both have to go through `this.controllers`. When no controller exists, each method builds one in a second local named `controller`, sets the invoker, placement id and listener on it, stores it in the map, and assigns it back to the shadowing local. Then it calls show() or cache() on it. The logic is correct, but the names run backwards: the singular name belongs to the new object, and the plural name belongs to one existing controller.

I am going to call the looked-up value `controller` and the freshly built one `newController`. Once nothing shadows the field, the map can be used as plain `controllers` without `this.`. The control flow stays as it is: the same null/empty check on placementId, the same error log messages, the same put-then-assign, and the same single call to show() or cache(). I am keeping the two methods separate rather than moving the shared creation into a helper, so the change stays a pure rename. A test should confirm that calling cacheVideo and then showVideo for one placementId reuses the same controller, and that a null or empty id still only logs.